When I leave the Results screen after switching to another tab or changing the storage order, its lists keep changing in the background whenever storages or measurements are added. Lists that the tab or order choice already replaced still react to new data and can overwrite what is shown. While the screen is away, nothing should change. On return, the lists should show fresh data for the tab and order I last chose.

Each time the storage list is rebuilt, for example after a sort change, the activity creates a new CursorLoader, registers a StorageLoadListener on it, and drops its reference to the old one. The measurement list works the same way with MeasurementLoadListener whenever the tab changes. onStart and onStop only act on whichever loader is current. So every replaced loader stays started, keeps watching the content URI, and delivers a fresh cursor to its listener when data changes. That happens even while the activity is stopped, and with the old selection or sort order. This is probably why the screen changes while it is away and why a stale list can replace the current one.

The smallest fix is to reset the previous loader before creating its replacement, in both the storage and the measurement path. A loader that has been reset stops delivering, and the existing onStart and onStop handling keeps working on the single live loader. Stopping the old loader would not be enough, because only reset releases it for good. The first call has no previous loader, so I need a null check there. The test should build the activity with an ActivityController. It then switches to the incoming tab and to sort order 1 ("hidden ASC, name"). After pause and stop it inserts a storage and a measurement, and it asserts that the count and the storage names stay the same. After start and resume it expects the new rows to appear in the chosen order.